The code that stores incoming messages passes bare numbers in two places. It uses 0 as the dialog type when it creates a new Dialog, and it uses 1 or 0 as the status type when it records an incoming message as delivered. A reader has to guess that 0 means a private chat and 1 means a group chat. The project already has named dialog-type and status-type values in its enums package, and these call sites should use them. Stored values and behaviour must not change. The goal is to make the code readable and harder to get wrong.

In this class, the lookup that creates a missing Dialog sets its type to the literal 0. The path that builds a dialog for the sender of a personal message does the same. After a message is handled, there are several calls to MessageStatusManager.getInstance().saveIncomingMessageStatusDelivered(messageId, type, groupId). On the group-message paths, the type is 1 with a groupId. This covers an empty review author, a normal save, and a duplicate detected through messageExists. On the personal-message paths, the type is 0 with null as the group id. A comment on the duplicate branch spells out this convention, and nothing else in the code expresses it.

The numbers are not wrong today. The problem is that nothing ties them to their meaning. Someone could later pass 1 on a private path, or copy 0 into a group path, and nothing would flag it. Because DialogType and StatusType already exist in com.pelsarix.android.enums, I will import both. I will use DialogType.PRIVATE for the two new-dialog cases, StatusType.GROUP for the four group delivery saves, and StatusType.PRIVATE for the two personal ones. I am deliberately not adding new enums or local constants. Adding them would create a second source of truth next to the ones the rest of the project probably already uses.

The main risk is a silent change in value. Before relying on this, I need to check that DialogType.PRIVATE equals 0, StatusType.PRIVATE equals 0, and StatusType.GROUP equals 1. I also need to check that Dialog.setType and saveIncomingMessageStatusDelivered accept these constants without any conversion. If these are plain int constants, the calls compile unchanged and the persisted data is the same. If they are real enum types, the signatures and the Realm field would have to change, and that would be a much larger job. Since no other file is being touched, this needs to be confirmed before going ahead. I also have to be careful with the group branches that call realm.close() before returning. Only the argument changes in those branches; the order of close and status save stays as it is.

Dialog-type and status-type are separate concepts that happen to share the numbers 0 and 1. I will keep them apart. DialogType goes where a Dialog is built, and StatusType goes where delivery status is saved, even though the raw numbers would work in either place. The comment on the personal duplicate branch still talks about "0". It could later be reworded to name the constant, but the behaviour it describes does not change.

A test should pin down four things. An incoming group message, whether new or duplicate, records delivery with the group status type and its groupId. A personal message, whether new or duplicate, records delivery with the private status type and a null group id. A Dialog created on demand for an unknown id, or for a new personal sender, gets the private dialog type. Comparing the stored numbers before and after the change would confirm that nothing moved.